The help system's walkthrough test (Google Drive tutorial, topics, related links, search and the root) only runs in the default English locale, so nothing checks what help looks like on a German device. The app carries German for some help topics, their short descriptions and some buttons, while other entries have no German yet and should stay in English. I want this walkthrough to run under German and confirm that translated text appears wherever the app's translation table has it, with a clean English fallback elsewhere. Otherwise help could silently slip back to all-English.

Today the walkthrough test runs under Robolectric with only instrumentedPackages set. It starts the Driver, sends the Drive redirect into ScreenActivity, taps "Tutorial", and checks that the WebView holds the English Drive help ("Sign in to Google Drive"). It then steps Back through Import / Export to the root, opens "Cards", follows the "Options" link, searches for "interval" and leaves the search with "Done". Every check is in English, so the localized path through help is never exercised. If the help code stopped choosing German for a German locale, no test would fail.

Rather than add a second test that repeats the long setup (Driver start, redirect intent, waiting for the activity to finish), I plan to run this same walkthrough under Robolectric's qualifiers = "de" and rename it to end in InGerman so the intent is clear. The cost is that this path no longer runs in English. I probably want to check whether another test still covers English help, and restore an English variant if none does.

The tricky part is the mix of languages. Under German, the Drive topic body should read "Melden Sie sich bei Google Drive an". At the root, "Cards" becomes "Karten" and its description becomes "Kartenseiten, Medien und Aussehen". I want to assert the description as well, not just the title, so the test shows that descriptions are localized too. "Decks" and "Making, listing and sharing decks" stay in English, which pins the fallback for entries without a German row. The next step has to tap "Karten", since "Cards" no longer appears. Inside it, "Card Layout", "Related Topics" and "Options" stay English, and so do the breadcrumb "Import / Export > Google Drive", the "Search Results" header and the "Spaced Repetition Settings" result. The search query "interval" should still match, because that topic has no German title. The search button changes from "Done" to "Fertig", both in the exact list assertion and in the tap that ends the search.

The test should pin down three things. The German body text loads in the WebView. Translated titles, descriptions and buttons replace their English forms. Untranslated entries, and the exact ordering of the search screen's texts, stay unchanged, so any missing or wrong fallback fails loudly.